Member state checks across the contact and member adapters and activities compare getState() against bare integers: 1 for enabled, 0 for disabled, 2 for inactivated. The meaning of each number lives only in scattered comments, so a reader has to guess, and a typo would slip through unnoticed. Make these checks read by meaning, and give them one shared source of truth on MemberData. Behaviour must stay exactly the same.

In GroupMemberAdapter, two branches depend on member state. The check-box branch shows the check view only for state 1. The plain branch activates the row for any state other than 1. Inside both, state 2 hides the status icon and shows the inactivated label, and anything else falls through to the disable icon. The same literals recur in MemberListAdapter, MemberListAdapter2, FlatMemberAdapter, MemberAdapter2 and several activities. ContactLibraryMemberSelectActivity even writes 0 with setState when a member is already in the dialog. The numbers have no single home, so the comments ("1 normal, 0 disabled, 2 inactive") are doing the work a name should do.

I'll define the constants on MemberData and replace the literals everywhere: MEMBER_STATE_ENABLE for 1, MEMBER_STATE_DISABLE for 0 and MEMBER_STATE_INACTIVATED for 2. I'm not using an enum because getState() returns an int that probably comes straight from the server and is parcelled. An enum would mean changing serialization and every caller, and that goes well beyond a readability fix. The values must match the old literals exactly, and the == and != comparisons must keep their direction. Unknown states still take the else path in each adapter. The existing comments can stay, since they still describe the behaviour, though they could now point to the names. There is no new logic to test. I only need to confirm that a build succeeds, and that a quick look at each adapter's rows for states 0, 1 and 2 matches what it showed before. I still need to search the project for any remaining raw getState() comparisons.